UserLocationDbDao refers to its base DAO, its ObjectBox box and its identity scope through opaque names: a_2 from org.greenrobot.daocompat, io.objectbox.a_2 and f00.a_2. It is hard to see what it extends or what its constructors take, and it is out of step with the other entity DAOs being cleaned up. It should use the real, readable library types with the same behaviour.

At present UserLocationDbDao extends a_2<UserLocationDb, Long>, imported from org.greenrobot.daocompat. Both constructors take an io.objectbox.a_2<UserLocationDb> data source and an f00.a_2<UserLocationDb> identity scope. Each passes them to super together with BOX_PROPERTIES, a fresh UserLocationDb_, and the second one also passes a DaoSession. The names say nothing about their roles, so a reader cannot tell the class is a greenDAO-compat AbstractDao over an ObjectBox Box with an IdentityScope. The sibling DAOs (JobHistoryDbDao, CounterOfferDbDao, PayedServiceDbDao and others) are getting the same rename to AbstractDao, io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. I want this file to match them, so I use the same fully qualified forms in the constructor signatures and do not add more imports.

This is a naming change only. The key type stays Long, which the class comment ties to uid, not the nullable String id. TABLENAME, BOX_PROPERTIES, the boolean-returning method between the constructors and the super calls keep their shape. What I must check is that the callers probably building this DAO, most likely DaoSession, pass arguments of the renamed types. If those callers still use the old names, the project will not compile, so the other files have to change with it. No new behaviour comes from this, so a test only needs to confirm that the project compiles and that the DAO can still be created through the session and loads a UserLocationDb by its Long key.